There is no way to change the outgoing mail settings through the application. An administrator cannot set the SMTP host, port and sender address from the e-mail settings screen and have them take effect without a restart. Today the access-rights test has to write the port straight into the EMAIL_PROPERTIES table and restart the mail service by reflection. Saving the settings should store them, apply them at once to the mail that follows (such as new-user notifications), show them again on the settings screen, and refuse a port that is not a number.

Right now `usersAndRolesAreKeptOnTheResourceManagerScreen` gets mail flowing by running a MERGE into EMAIL_PROPERTIES for HOST_PORT. It then loads `com.ads.api.util.EmailUtil` through the webapp class loader and invokes `initEmailService` by reflection. Its own comment says this is "as the mail settings screen does once it has saved them". So the test imitates a save path instead of using one. I am adding that path to `REPMCategoryAction`. A GET `emailSettings.erwin` puts `MailSettingsDao.getEmailSettings()` and the mail command on the request and renders `../EmailSettings`. A POST `saveEmailSettings.erwin` binds an `EmailSettings` form and saves it through `MailSettingsDao` with the session user's id. It then calls `EmailUtil.initEmailService()` so the new host and port apply right away, and returns "success". There is also a `saveEmailCommand.erwin` for the sendMail, mailX or custom command.

The test should drive the real endpoint, not the table. Posting `emailSMTPPort` as "twenty-five" has to come back with `"requestSuccess":false`. The action does no port check of its own, so that refusal probably comes from binding a numeric field in `EmailSettings` and from however the project's error handling turns a binding failure into JSON. I still need to confirm that path. Next, a save with host localhost, the GreenMail SMTP port and `adminEmailId` of accounts@example.com must return exactly "success". The settings page must then render `value="accounts@example.com"`, which shows the values were stored and read back.

The end-to-end check matters most. After the users are created, the first message must still go to carol@example.com and mention "with the roles Reviewer". Its From address must also be accounts@example.com. That proves the re-initialisation picked up the saved sender, not just the port. The reflection call and the raw SQL go away, so the test no longer depends on the table layout or on class-loader tricks.